The menu screen, like the rest of the game's drawing code, passes bare integers such as 6 as anchor arguments when drawing labels. Nobody can tell what alignment is meant without memorising the MIDP bit values. The calls should name their alignment so they are readable and safe to edit, and what appears on screen must not change.

In the menu screen, the entries near the bottom of the screen and the list entries are drawn with an anchor of 6. In MIDP that is LEFT (4) plus VCENTER (2): text starts at the given x and is centred vertically on the given y. Across the codebase the same habit shows up as 3 for HCENTER|VCENTER and 10 for VCENTER|RIGHT, and the text renderer tests bits 1, 2, 8 and 32 directly. I want to write Graphics.LEFT|Graphics.VCENTER at each of these call sites. The value is identical, so rendering stays byte-for-byte the same. This also fits the other files being converted to the named constants in the same pass.

The trap is that two of these calls also end with a literal 6 that is a label index, not an anchor. That one has to stay a plain number, so I only touch the anchor position. Because the values are equal, nothing else needs to change. A check should confirm the menu text still sits left-aligned and vertically centred at the same coordinates, and that the label shown for index 6 is unchanged.